When a user permanently denies the location permission, the main screen shows a dialog explaining that access was refused and offering a way to the settings. That dialog is built through helper classes with unclear names (h_2, d_2) by writing to single-letter fields, so nobody can tell which field is the title, the message or a button. I want this dialog built with the standard Material alert dialog instead. It should keep the same title, message, button labels and button behaviour, and match the other screens that show similar dialogs.

Today, when the user has chosen "never ask again", the permission result handler in MainActivity creates an h_2 from the activity. It casts its field f to i.d_2 and assigns fields d, f, g, h, i and j one by one. Then it calls builder.d().show(). From the order I can infer that d is the title, f the message, g and h the positive label and listener, and i and j the negative label and listener. Nothing in the code confirms that, and a wrong letter would quietly put text in the wrong place. The problem is readability and trust, not a visible bug.

I will switch to MaterialAlertDialogBuilder and use setTitle, setMessage, setPositiveButton and setNegativeButton with the same escaped strings, then call create().show(). SplashActivity and TasksFragment build their dialogs the same way, so all three of these dialogs use one API. I could rename or document the h_2 and d_2 fields instead. That would keep a private dialog model alive when the library already provides one, and the other screens would still use different code.

The two listeners must keep their indices: 1 for the positive button and 0 for the negative one. The comment says that index is the only thing telling the listeners apart. TasksFragment pairs them the other way round, with 0 for settings and 1 for deny. That is a separate call site, so I will not copy its numbering here. Passing PermissionDialogListener directly to setPositiveButton only works if it implements DialogInterface.OnClickListener. Its assignment to the old field suggests it does, but I still need to check. I also need to confirm the activity's theme is a Material Components theme, because MaterialAlertDialogBuilder relies on its attributes. This dialog never set cancelability, so it keeps the builder default. The splash dialog is different: it sets cancelable from its forced flag.

Once h_2 is no longer used, its import goes away. Before deleting h_2 or d_2 themselves, I have to search the project for other users. Some of the further changed files may still depend on them.

A test should reach the permanently denied branch, where shouldShowRequestPermissionRationale returns false. It should then assert that a dialog appears with the expected title, message and two button labels. Clicking the positive button should invoke PermissionDialogListener with index 1, and clicking the negative button with index 0. The other branch should still show only the toast and no dialog.